The storage-permission helper class calls the androidx core library through single-letter names (`a.a`, `androidx.core.app.a.s`, `androidx.core.app.a.p`). It is unclear what these refer to, and they probably do not resolve against the androidx core library the project builds with. That blocks building the module and running it under tests.

The helper should call the library's public, documented permission API. Its behaviour should stay the same:

- checking the storage or media-images permission, chosen by SDK level,
- deciding whether to show a rationale,
- requesting the permissions.

The module should then compile, and the helper should be testable alongside the rest of the code.

The helper makes three decisions today, each keyed on whether `Build.VERSION.SDK_INT >= 33`.

- **Permission check.** On Android 13 and up it checks only the first entry of `PERMISSIONS_STORAGE_ANDROID_TIRAMISU`. Otherwise it ORs the results for both `PERMISSIONS_STORAGE` entries, so it returns 0 only when both are granted.
- **Rationale.** It asks whether to show a rationale for the same permissions, and either answer being true is enough on the older path.
- **Request.** It requests the matching array with `REQUEST_EXTERNAL_STORAGE`, inside a try/catch.

All of this goes through the imported `androidx.core.content.a` and the fully qualified `androidx.core.app.a`. Those names are unclear and are probably why the module does not build against the real library.

By their arguments and return use, these calls correspond to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll import `ContextCompat` and `ActivityCompat` in place of the `a` import and switch every call site to those names. I won't reach for the platform `Activity` methods directly. The compat wrappers keep the helper consistent with how the test code already uses `ContextCompat`, and they spare me from adding API-level guards.

I'm deliberately keeping the logic itself unchanged:

- the OR-ing of the two check results, which relies on a granted result being 0 and a denied one being nonzero,
- the `||` for the rationale,
- the SDK-33 split,
- the exception handling around the request.

Other classes in the project may use the same single-letter androidx references. They still need a look, but this file only needs its imports and calls replaced.

A Robolectric test should pin down the following:

- With both legacy storage permissions granted on a pre-33 SDK, the check returns 0.
- With either one denied, it returns nonzero.
- On SDK 33 only the media-images permission matters.
- The request path asks for the right array, depending on SDK level, with the `REQUEST_EXTERNAL_STORAGE` code.
- The rationale result is true when either legacy permission calls for it.